Several screens load images through a class called f_2 with calls shaped like f_2.a().a(url, view, options), including the ad carousel in AdBanner, dialogs, thumbnail tasks, the splash loader and avatar views. Nobody can tell from a call site what it does. Image loading should instead go through the library's own readable API, ImageLoader.getInstance().displayImage, with exactly the same images, views and display options, so the code is easier to read and maintain.

In AdBanner, each ad gets a RoundedImageView with the banner's corner radius and FIT_XY scaling, and its image is loaded through f_2.a().a(...) with the ad's image URL and ImageOptions.getDisplayOptions(). The two wrap copies, imageViewLast and imageViewFirst, repeat the last and first ads and load the same way. f_2.a() most likely hands back the shared loader instance and a(...) most likely is its display call. Readers have to guess that, and nothing in the name backs it up. I'll call ImageLoader.getInstance().displayImage directly with the same three arguments. Tags, click listeners, corner radius and scale type stay as they are. I considered putting a small helper of our own in front of the loader. Every call site except SplashImageLoader already passes its own options object, though: getDisplayOptions, avatarOptions, defaultOptions or ThumbnailLoader.displayOptions. A wrapper would only add a layer, so I'm using the library's public method.

The same swap is needed everywhere f_2 is imported: TextInputDialog, ImageDialog, the two thumbnail tasks, UploadHolderView, VideoInfoFragmentActivity, UserUploadAdapter, FileUtils and SidebarFragment. SplashImageLoader uses the two-argument form with no options, so it keeps that overload. It still needs a look that the loader is configured at startup before any of these calls run. For testing, I'd check that the banner shows each ad image, that the wrap copies show the same images as the ads they repeat, and that file-URI thumbnails and avatars still appear.